Every caller of the SDK's current-activity accessor casts its result to Activity by hand before using it for screen sizes, logins or ads. The accessor's type should say it returns an Activity, so callers stop repeating unchecked casts and a wrong context cannot slip through.

In FloatView.updateScreenSize, screen width and height come from DimenUtils, which is passed `(Activity) GameSDK.defaultSDK().getActivityContext()`. The same cast appears in many other places: the floating record button, the widget manager, the speed views, the gift panel, the ad manager, the login paths and the JS bridge. Comments in several of them warn that the context must be an Activity or the cast throws. The cause is the accessor's declared type, not any one caller. So I am probably changing getActivityContext to return Activity, instead of adding instanceof guards at every site. Then the compiler checks the type once, at the source.

With that done, the cast in FloatView goes away, and so does the android.app.Activity import, which nothing else here needs. I also drop the now-stale warning comments in the other files. A null result still passes through unchanged, just as casting null did. RefreshLayoutRunnable keeps its null check. I still need to look at how DimenUtils and DisplayUtils declare their parameter. A test should check that the width and height readings are unchanged, and that the portrait check still requires width strictly less than height.